Our Compose screens resolve spacing and icon sizes from dimension resources through a short helper imported from the Play Core integrity package (`b`, or `h.b`). Those names are unclear, and that package has nothing to do with UI layout. This ties cart, bag, footer, shipping, toast, banner and app-bar code to an unrelated library and makes the code hard to read. Every place that reads a dimension resource in these composables should use the standard Compose way of reading one, with the same dimens as today, so the layouts look exactly as they do now.

In this file `BagItem` reads `R.dimen.r` for the row's outer padding and its horizontal `spacedBy` gap. It reads `R.dimen.l` for the checkbox's top padding, `R.dimen.extra_extra_small` for the spacer after the discount badge, and `R.dimen.xs` for both the minimum-text bottom padding and the spacer before the EORI warning. Every one of these goes through `b(...)` from `com.google.android.play.core.integrity`. It is unclear why a UI dimension lookup lives there, and the import is the only link this file has to that package. Compose's own `androidx.compose.ui.res.dimensionResource` takes a dimen id and returns a `Dp` inside composition, which is what these modifiers need.

I'm swapping the import for `dimensionResource` and rewriting each call site with the same resource id. I could add a local wrapper around the odd helper, but that keeps the unrelated dependency and only hides the name. The same pattern appears in `DetailsFooter`, `GuaranteedShippingSections`, `CartEoriComposables` (fully qualified there), `BackButtonComposables`, `UndoToggleBrandsToast`, `showBanner`, and `GoogleIconContent`. That last one calls the helper with an explicit `composer` argument, so it should keep passing it. Each site keeps its existing argument shape. I still need to search the rest of the module for leftover imports of `integrity.b` or `integrity.h`. Once none remain, the dependency may be removable, but I have to check that nothing else uses it first.

The replacement has to give the same `Dp` values, or padding and spacing will shift. That is probably the case, but a test should confirm it. The conditional spacers need attention: the badge spacer and the EORI warning spacer sit inside null checks, and they must stay there. Screenshot or layout tests for `BagItem` should fix the padding, the gaps, the checkbox offset, and the spacer heights. They should cover the states with and without the discount badge and with and without the EORI warning, so that a missing badge or warning still leaves no extra gap.